The callback that category lists use to report a tapped category is named as if it signalled that some group had finished loading. It actually fires when a user taps a category row. Anyone reading the home screen or the games-category screen is misled about when their handler runs. The callback should be named for what it does, a category click, with behaviour unchanged.

The listener interface declares a single method, onGroupReady, that takes a GameInfo. CategoryAdapter keeps a listener field of that type, and its CategoryClickListener calls the method from onClick whenever the listener is not null. In fragmentMain the implementation starts activitySubCat with the GameInfo as the "catInfo" extra. In fragmentGamesCatForNews it shows fragmentGamesNews for the category. So the method is a row-click handler, but "Ready" suggests a loading callback next to OnNewsReady. I rename the interface to OnCategoryClick and its method to onCategoryClick. I keep it as one method taking one GameInfo so it can still be used as a lambda. Another option is to leave the interface as it is and only document it better, but the name is what callers see, so a doc comment would not fix the confusion.

The rename touches more than one file: the interface itself, the listener field and constructor parameter in CategoryAdapter, the call inside CategoryClickListener, the doc comments that mention the old name, and both fragments' implements clauses, imports and overrides. Any other implementer or caller of the old name, if there is one, still needs a search. A test should pin down two things. A tap on a row must pass that row's GameInfo to onCategoryClick. With a null listener, a tap must do nothing and not throw.